When a BIOperationException is copied with its copy constructor, the copy loses the LEIV error-message key and the user-facing message. Code that wraps or re-throws a copied exception then cannot show the right message to the user. Copies should carry every field of the original.

The copy constructor BIOperationException(BIOperationException) calls super(inException). It then copies mThrowable, mFatalError and mTechMessage, and probably the original message too, since the existing test checks getOriginalMessage. It never sets mLeivFehlermeldungKey or mUserMessage, so a copy reports whatever defaults those fields have. The fix is to assign both fields directly from inException inside that constructor, next to the other assignments. I access the fields directly rather than through the getters so the copy is exact, with no getter fallback logic in between. The key is an object reference, so sharing it is intended.

I'm renaming the existing test to copyKeepsEveryField. It should set a user message on the original before copying. It should then use assertSame to confirm the key is the same instance, and assertEquals to check that the user message survives. The existing checks on message, fatal flag, technical and original message stay.